When in-app review is enabled, the request for a review does not go through the review library's public request call. Instead it reaches into the manager's internal fields and repeats by hand the library's connection check, its logging and its "Review Error(-1)" failure. This code is hard to follow and will break quietly if the library changes its internals. The request should go through the library's public API and use its public task methods. The visible behaviour must stay the same: the same log lines, the same handling of success and failure, and the review-request flag still cleared.

Today the enabled branch for AppReviewManager in ReviewVisitor does the Play review request inline. It reads the service from `reviewManager.a` and logs "requestInAppReview (%s)" through the library's internal logger. It then checks the service connection. With no connection, it logs the "Play Store app is either not installed…" error under the "PlayCore" tag and builds a task that has already failed with a ReviewException. That exception carries status -1 and a message formatted from the library's error tables. With a connection, it makes a completion source and posts a request runnable on the connection's handler. It then attaches a listener through `p(...)` and launches ReviewCoroutine through `BuildersKt.c(scope, null, null, …, 3)`. Names like `h_2`, `p_2`, `f_2` and `i_2` are unclear and say nothing about what they are.

This duplication is the whole problem. `requestReviewFlow()` already does exactly this work, including returning a task that has already failed with code -1 when no Play Store service is present. So I can replace the inline copy with a single call and keep the same failure behaviour, without reaching into library fields.

I could keep the inline copy and just rename its pieces more clearly. That still ties this code to the library's private layout. ConfigRepository2 also has a near-identical hand-written copy, so that path should drop it too. There it becomes a cast of `first` to the review service and a call to its `zza()`. That name is still unclear, but at least the request logic lives in one place. For the listener and the coroutine I switch to the public names. I attach with `addOnCompleteListener`. I launch with `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The old null arguments with mask 3 probably meant those same defaults. The logger calls become `tag(...).logInfo` and `logDebug`, and the message texts stay the same.

The edge cases should behave as before. With no service connection, the task is still already failed, so ReviewFlowListener still runs. The listener logs the exception through `logException` and does not call `launchReviewFlow`. A pending task gets the same listener. The coroutine still starts right away without waiting for the task, and it clears the stored flag through `disableRequest`. I keep the `checkNotNullExpressionValue` on the task. The disabled branch still only logs the debug line.

The supporting types need to exist in their app-facing form. AppReviewManager exposes `reviewManager`, `logger`, `scope` and `enabled`. ReviewFlowListener implements OnCompleteListener<ReviewInfo>, and ReviewCoroutine is a suspend lambda. The sibling path in MultiStepCollector casts to these same types, so it must stay consistent with them.

A test should pin down these cases:
- With no Play Store service, the listener gets a failed task, the exception is logged, and no review flow is launched.
- With a successful request, `launchReviewFlow` gets the activity that asked.
- With `enabled` false, no request is made and no coroutine is started.
- The flag is cleared even when the request is still pending.